The category grid icons load through an image-loader call whose names hide their meaning: a method called `a`, an "error resource" of 1, and a drawable id passed as a "width". Callers across the adapters should use one readable image-loading API, so the intent of each call is plain.

Right now the category adapter picks a local mipmap into `imageResId`, for example `icon_need_what` when the type parses to 17. It then calls `imageLoader.a` with `setErrorRes(1)` and `setWidth(imageResId)`. Other adapters call `loadImage` with `cacheStrategy(1)` for file and URL loads, so 1 here is probably a cache strategy and the mipmap is the resource to show. The names are unclear, not wrong in effect. I will switch to `loadImage` with `setCacheStrategy(1)` and `setResId(imageResId)`. I keep the placeholder, the target `iconView` and the click wiring as they are.

I'm renaming instead of adding a second entry point, so there aren't two spellings of the same call. That means every other caller of `a` or of the unprefixed builder methods (`url`, `file`, `imageView`, `placeholder`, `isCircle`) moves too. The `ImageConfig` builder and the loader interface still need a look to confirm that the renamed methods map onto the same fields. A test should confirm that a type-17 category still gets `icon_need_what` with cache strategy 1. It should also confirm that the placeholder still shows while the icon loads.